The meeting panels (user list, chat, settings) and the meeting screen still use bare numbers for things that have names: screen orientation is compared with `1`, drag direction is passed and checked as `0`/`1`, and toast placement is `1`. Readers have to rely on comments such as "0: vertical translation, 1: horizontal translation" to know what these mean, and nothing stops the numbers drifting out of step with what they stand for. The code should state its intent directly in every place: portrait orientation, top/bottom versus left/right drag, and centred toast. Behaviour must stay exactly as it is now.

In the user list panel, `orientation == 1` picks the portrait layout in three places. It drives the drag type passed to `mStlUserlistTouch.setOnTRanslationListener`, the limit type, list direction and rounded corners, and the enter/exit animation in `onCreateAnimation`. The drag type is then worked out as `(orientation == 1) ? 0 : 1`. The `onEnd` and `onTranslation` callbacks test `direction == 0` to choose between `translationY` and `translationX`. A comment explains the 0/1 meaning, and the class doc says "an orientation of 1". The chat and settings fragments already compare against `Configuration.ORIENTATION_PORTRAIT` but use the same raw 0/1 for the drag type, and `MeetingActivity` passes a literal `1` as the toast type.

The fix is to use names rather than comments. For orientation, `Configuration.ORIENTATION_PORTRAIT` is the framework constant, and its value is 1, so comparing against it keeps the current branch selection exactly. Other values, such as landscape or undefined, still fall into the landscape path. For the drag axis, the names belong on `ScrollTouchLinearLayout`, since that class owns the meaning of the type it receives and reports back in its callbacks. I'll use `ScrollTouchLinearLayout.OrientationTopOrBottom` and `ScrollTouchLinearLayout.OrientationLeftOrRight`. I'll make sure they exist and that they equal 0 and 1 respectively, because the view probably branches on those values internally. Reusing `RecyclerView.VERTICAL`/`HORIZONTAL` is tempting, but those describe list layout, not the drag axis, and mixing the two concepts would be confusing. For toasts, `ToastUtils` needs a `TYPE_CENTER` name for the existing value 1, so that `MeetingActivity` reads clearly.

Once the names are in place, the explanatory comment about 0 and 1 in this fragment can go, and the class doc should speak of portrait orientation instead of "1". Chat and settings get the same treatment, so all three panels read alike. Every `showMessage(..., 1, ...)` call in `MeetingActivity` switches to the named type, and any other callers of these APIs elsewhere still need a look. The callback parameter that the user list calls `direction` should be compared against the same constant that was passed in when registering the listener.

Because this is meant to be behaviour-neutral, a test should pin down the values. `OrientationTopOrBottom` must equal 0, `OrientationLeftOrRight` must equal 1, and `TYPE_CENTER` must equal the old toast value. A test should also check that a portrait orientation still gives vertical translation and the top limit, while a landscape orientation gives horizontal translation. Finally, a drag released short of dismissal should still animate the matching axis back to 0 over 100 ms.